The month header of the custom date picker on the sales report no longer builds against the header view container as it now stands. Both the way its click handlers are passed in and the way the shown month is recorded fail. The picker should build again and behave exactly as before. The next and previous arrows move one month each way. Tapping the year or the month opens the matching selection page. The bound month is still recorded on the header. Without this the sales report's date picker cannot ship.

Today ReportSalesMonthHeaderBinder.create builds a ReportCustomDateHeaderViewContainer with named arguments: scrollToNextMonth, scrollToPreviousMonth, scrollToMonth, selectYear and selectMonth. bind then calls container.setMonth(month.yearMonth) before filling yearText and monthText. The container's declaration has probably changed. Its parameter names may no longer be usable as Kotlin named arguments, for example if it is declared in Java. The current month probably now reads as a property, so the call form no longer matches. I'll pass the five arguments by position and assign container.month directly. The bodies stay the same: scrollToMonth plus notifyCalendarChanged on report_custom_date_selection, and the two startActivityForResult calls with SELECT_YEAR_PAGE and SELECT_MONTH_PAGE.

Going positional removes a real safety net. The first two lambdas have the same shape, a month in and nothing out. The two year and month listeners are both View.OnClickListener. If next and previous were swapped, or year and month, it would still compile and quietly invert the behaviour. So I have to check the container's declared parameter order and match it exactly, rather than trust the old call's order. The third lambda uses `it` where the first two name currentMonth. That is harmless, but it sits right after two lambdas of the same shape, so it is worth a careful read too.

Other call sites probably need a look as well. Elsewhere an onBindMany override now returns List instead of MutableList, which hints at wider API drift in the same build. A test should pin down four things. The next arrow scrolls to currentMonth plus one and the previous arrow to minus one. Tapping the year launches with SELECT_YEAR_PAGE and tapping the month with SELECT_MONTH_PAGE. After bind, the container's month equals the bound yearMonth.